In the list-note viewer, the code that saves a list note before opening the editor, and again when leaving the screen, uses names that say the opposite of what they hold. The variable called "checked" holds the unchecked list view and the "unchecked" one holds the checked list. The save works, but only because the two mistakes cancel out. Anyone reading or changing this code would likely swap the lists by accident. I want the names to match the views they refer to, with exactly the same data saved as today.

There are two places that save a list note: the handler that opens ActivityCrearNotaAmbLlista and the exit path that vibrates and then finishes. Both run only when notaEditada is true and paginaTextNota is not null. Each looks up two LinearLayouts, llistatMarcats through R.id.llistatApuntsDesmarcats and llistatDesmarcats through R.id.llistatApuntsMarcats. It then calls insertItemsNotaLlista(llistatMarcats, llistatDesmarcats, idNota) and updateMarcatsDesplegatsNota. So the first argument is the unchecked-items view and the second is the checked-items view, and each variable name says the opposite. The helper gets the right views only because the names are swapped at the lookup and swapped again at the call.

I don't want to change what gets stored, only make the code say what it does. So I give each variable the name that matches its resource id: llistatDesmarcats for llistatApuntsDesmarcats and llistatMarcats for llistatApuntsMarcats. Then I reorder the call so it passes llistatDesmarcats first and llistatMarcats second. The views passed stay the same and in the same order, so the database write does not change. The other way would be to keep the call as written and only fix the lookups. That would really swap the checked and unchecked items on save, so I won't do it. I should still check the parameter names in the signature of insertItemsNotaLlista in NotesDBSQLLiteHelper. If they follow the same scheme, the call should read naturally once this is done.

Both places have to change together. If only one is fixed, the two save paths would look different while doing the same thing, and that is the kind of confusion I'm removing. The guard conditions, the order of the two DB calls relative to starting the editor, and the isCollapsed write all stay the same. Nearby code elsewhere is getting similar renames that don't change behaviour, so this fits that cleanup.

A test should check that after saving through either path, checked items come back checked and unchecked items come back unchecked when the note is reopened. It should also cover the collapsed state, and it should pass the same before and after.